When a store's position has already been picked once and the picker is opened again, a keyword search should look in the city of that chosen point, not the city the device is in. Otherwise, placing a store in another city brings up irrelevant results.

Opening the position picker from AddStoreActivity a second time already passes the previously chosen point along as the "location" extra. The existing pick test checks that extra. But SelectLocationActivity probably scopes its keyword search to the device's current city. So after a user picks a place near 南宁火车站 while the device sits elsewhere, searching "公园" brings back parks from the wrong city. The search city should come from the incoming point whenever one is passed. It should fall back to the device location only for a first pick with no point yet. Resolving the city from the passed coordinates is probably better than also passing a city name from AddStoreActivity, because the point is already what the picker receives.

A test should use deviceAt() for the device position, return a Nanning point from a first pick, and reopen the picker. Searching "公园" should then list Nanning parks, with 南湖公园 first and marked and 南宁人民公园 after it.